The alert dialog code in PurchaseDIDNumberActivity, like the similar code in other activities, carries redundant casts on findViewById results and a throwaway local for the result intent. The lint warnings and noise hurt readability. Tidy it up without changing any behaviour.

The purchase activity builds an alert by inflating R.layout.alertinfo, then casts the result of view.findViewById(R.id.button6) to Button. With the generic findViewById signature, which the project probably uses given its AppCompatActivity base, the return type is inferred from the assignment target, so that cast adds nothing. The same pattern turns up in SetCallIDActivity and in DNDNumbersActivity's delete-confirmation dialog, so I clean those up together. On the success path, the click handler creates an Intent in a local variable only to hand it straight to setResult(RESULT_OK, ...). I pass new Intent() inline instead, since the variable is never used again.

I leave the TextView cast on the chained setText call alone. That expression has no assignment target to infer from, so the cast is still needed there. The flow around it stays as it is: cancel the dialog, then set the result and call finish() only when success is true. A test should confirm that a successful purchase still returns RESULT_OK to the caller and that the dialog button still dismisses the alert.